The stock detail presenter leaks Realm instances. It opens one when it is created and never closes it, and it opens another each time it saves a successful reply, which is also never closed. Over many screens and replies these stay open and hold native resources. Each reply should use one Realm that is always closed once the reply is handled, even if handling fails.

Right now the `StockDetailPresenter` constructor calls `Realm.getDefaultInstance()` and keeps the result in the `realm` field for the presenter's whole life, with no matching close. In `onNext`, the success branch opens a second instance, `r`, runs the transaction that clears both tables and inserts the stock, and then drops `r` without closing it. Every successful reply adds another open reference. Realm instances are also tied to the thread that opens them. The constructor and the observer callback may run on different threads, so holding one instance from construction is probably fragile as well.

I'll move the open into `onNext`, wrap the rest of the handler in try/finally, and close in the finally block. That way the device-token write, the error path and the transaction all release the instance, even if a view callback throws. The transaction branch will reuse that same instance instead of opening its own, so each reply opens exactly one Realm. I still need to check whether anything else in the class reads the `realm` field outside `onNext`, since it will now be unset or closed between replies. A test should confirm that the global instance count is back to its baseline after a reply is handled, whether handling succeeds or throws.